The binding classes in the databinding package spell out fully qualified widget types in every field and constructor parameter, such as android.widget.TextView and android.support.v7.widget.RecyclerView. This makes PlayingBottomBinding and its siblings noisy and harder to scan. They should declare these types by their simple names, with normal imports, and behave exactly as before.

Today PlayingBottomBinding declares tvCount and tvPosition as android.widget.TextView, ivClear as android.widget.ImageView and recyclerView as android.support.v7.widget.RecyclerView. Each field's type is fully qualified twice, once on the public final field and once on the matching protected constructor parameter. The file already imports DataBindingComponent, ViewDataBinding, LayoutInflater, View and ViewGroup by simple name, so the qualified widget types are just inconsistent. Other bindings in the same package, such as GenresListBinding, ItemDailySongsBinding and StreamQualityDialogBinding, have the same pattern, so I am treating this as one sweep across the package.

The fix is to import TextView, ImageView and RecyclerView in this file, keeping the support-library RecyclerView, and use the simple names in both the fields and the constructor. Types, field names and parameter order do not change, so callers and subclasses are unaffected. The one risk is a simple-name clash, for example a local class named RecyclerView or TextView in the package. I still need to check for that. A compile of the module, along with any screen that inflates PlayingBottomBinding, is enough to confirm nothing changed.